The view binding for the video clip screen calls its view-lookup helpers by single-letter names (`Utils.a`, `Utils.b`) beside the descriptive `findRequiredView`. That makes it hard to see which views are required and which are casts. The lookups should read clearly and match the other binding classes, with behaviour unchanged.

Right now `VideoClipActivity_ViewBinding` fills `videoContainer` and `controllerView` through `Utils.a`, which takes the source, an id, a description and a class. It fetches the clip view once with `findRequiredView` and then casts it to `ImageView` through `Utils.b`. The work itself is fine. But nobody can tell from `a` and `b` that one is a required typed lookup and the other only casts a view already in hand. I'll switch to `findRequiredViewAsType` and `castView`, matching what `VideoChooseActivity_ViewBinding` is getting. I still need to confirm that `Utils` really exposes those two names with the same parameter order.

I'm not folding the clip lookup into a single typed call. The same `view` also becomes `viewClip` and gets the `DebouncingOnClickListener`, so looking it up once is still correct. The arguments and description strings stay exactly the same. A test should check three things. All three fields get bound. A missing id still fails with the field description. One tap on clip calls `clip()` once.